When a user agrees to the terms of agreement, the agreed version should be recorded as the terms version the app's config currently knows. Today it is taken from a separately loaded terms object, which can be missing or disagree with the config. The stored agreed version must match the config so later version checks do not prompt the user again or wrongly skip the prompt.

Today the agree click handler first checks `status.ordinal() == 0`. It then sets the agreed flag under `status.preferenceKey`. If `termsHandler.getCurrentTerms()` is non-null, it also saves that object's `version` through `versionStore.saveLastAgreedOkbVersion` and calls the object's own `save` into `preferenceStore`. So the recorded version depends on a loaded terms object rather than on the version the config holds. I want the source to be `termsHandler.repository.getCacheTermsVersion()`, written with `preferenceStore.putInt` under the last-agreed-version key in `PrefKey`. This keeps the comparison value and the stored value coming from one place, and it drops the terms object's own save, which is no longer wanted here. I still need to check that nothing else reads what that save used to write.

The flag must still be stored when the cached version is null; only the version write is skipped. `getCacheTermsVersion` is probably a boxed Integer, so the null check has to come before unboxing, and it is called twice. A test should pin down three things: agreeing with a known cached version stores both the flag and that exact version; with no cached version, only the flag is stored; other statuses still persist nothing.